Code that moves Rx work onto the UI thread goes through our own `schedulers.MainThreadScheduler` wrapper. Call sites differ, some using `mainThread()` and others `get()`. Every main-thread hop should use RxAndroid's standard main-thread scheduler so there is one consistent, well-known way to do this.

In this fragment, the menu handling sets `itemEdit`'s visibility from `isFeatureActive()`. It then subscribes to `ServiceProvider.createUserFeatureQuery().statusStream()` and observes on `MainThreadScheduler.mainThread()` so that `setVisible` runs on the UI thread. Across the codebase the same wrapper is reached through two entry points, `mainThread()` and `get()`, as in TransferViewBase and TransferTrigger. That inconsistency is part of why I want to drop the wrapper in favour of `AndroidSchedulers.mainThread()` from rxjava3-android, which every Android Rx developer already knows.

Here the fix is just the import and the `observeOn` argument. The subscription, the `RxUtils.logError` handler and the `disposables` bookkeeping stay as they are. The same swap has to go through every Java and Kotlin user: the presenters, the stores, the notifier and AddToFolderHandler. The rxjava3-android dependency should already be on the classpath, but that still needs checking. Tests that relied on the wrapper for a trampoline scheduler probably need an `RxAndroidPlugins` main-thread override instead.